The focus view's two accessors have misleading names. `init()` sounds like setup but only returns the current focus target, and `findOwner(Actor)` sounds like a lookup but only checks whether an actor is that target. Callers in actors, carousels, scenes and tests read wrongly because of this. The methods should have names that say what they do, with no change in behaviour.

In `FocusView`, `init()` just returns `target`, and `findOwner(actor)` returns `actor.equals(target)`. In `Actor` this is confusing. The Enter/DPAD_CENTER branch compares `this` against `getFocusView().init()`, which looks like it triggers initialisation. The update path calls `getFocusView().findOwner(this)` right after the actor's own `this.findOwner(this)` parent lookup, yet the two calls do very different things. The nearby comment in `FocusNavigator` ("init returns the current focus target…") shows that readers need a note to decode the name. I'll rename them `getTarget()` and `isTarget(Actor)`. These are plain getter and predicate names, and the bodies stay as they are.

Because the methods are public, every caller must move with them. That means `Actor`, `FocusGroup`, `KeyScene`, `FocusNavigator` and its comment, `SplashScene`, the carousels (`AbstractCarousel`, `InfiniteCarousel`, `CarouselView`), `HomeHarness`, and the `CarouselTest` and `EngineTest` tests. I'll search again for leftover call sites and check that nothing else in the project relies on these names. No new test is needed. The existing `EngineTest` focus assertions should still pass unchanged apart from the method name.